The counting screen's code is very hard to follow because its names say the wrong thing. The flag that lets counting buttons react is called `paused`, but true means taps are allowed. The screen opens through `openColorMode`. The right answer is kept in `lastAnswer`, and the delay before the next round is `maxCount`. The counting sound ids sit in fields like `rowCount`, `timeLimit` and `streak`. Everything around the counting screen should be renamed so each name says what it holds or does, with the app's behaviour left exactly as it is.

Today the counting screen (screenMode 5) runs on borrowed names. `openColorMode` sets `GameState.paused = false` and starts a round through `BoardLayoutHelper`. Cases 518 to 521 in `onTouch` return false while `paused` is false, so `paused == true` actually means "taps enabled". `enableTap2Runnable` sets it back to true. `playCountingRight` posts `enableCountRunnable` after `GameState.maxCount` ms and then clears it, and that runnable starts a fresh round. The answer index the four buttons compare against is `GameState.lastAnswer`. Seventeen counting clips are loaded into fields named `rowCount`, `scoreLeft`, `timerSeconds`, `hintCount`, `timeLimit`, `frameDelay`, `pageCount` and so on. `countButterfliesSoundId` and `countDinosaursSoundId` are the only ones named properly.

None of this is a runtime bug, but the names work against anyone reading or changing the code. A reader who sees `if (!GameState.paused) return false;` will assume the opposite of what happens. Someone wanting a real row count or time limit could reuse `rowCount` or `timeLimit` and overwrite a loaded sound id. The quiz and counting gates also differ only as `enableTapRunnable` and `enableTap2Runnable`, which hides which screen each one controls.

I want a pure rename with the polarity of the flag kept as it is. I could flip the flag's meaning and call it something like "counting locked", which would match the old `paused` wording. But that means touching every condition and assignment, and it risks an inverted test slipping through. Naming it `countingTapsEnabled` keeps every comparison and every true/false literal where it is, and the name finally matches those literals. Likewise `maxCount` becomes `countingDelayMs` with its value of 1000 untouched, sitting next to `animDelayMs` and `shortDelayMs`. The runnables become `enableQuizTapsRunnable`, `enableCountingTapsRunnable` and `nextCountingRoundRunnable`, and the three `removeCallbacks` calls follow. `openColorMode` becomes `openCountingMode`, `gameLayout` becomes `countingLayout`, and `buildGameView` becomes `buildCountingView`. The 0×0 view with id 500 that other tiles are placed LEFT_OF and RIGHT_OF becomes `tileAnchor`, since that is its only job.

The sound-id fields each take the name of the clip they load. The `R.raw` resource on each line fixes the mapping, so `rowCount` becomes the apples id, `scoreLeft` the balls id, and so on. I have to pair each old field with the right clip. A slip here would not fail to compile; it would just play the wrong word, and only a sound-level test would catch it.

Other code has to move with this. `GameState` declarations change, including `lastAnswer` to `countingAnswer`, and `extraIds` to `countingItemIndex` since the test uses it to pick the counting item. `BoardLayoutHelper` refers to `gameBoardImage` in its remove, rule and add calls, and to `gameRow`. Those references and its doc comment need the new anchor name. Any other reader of the old fields, such as wherever `startRound` writes the answer or picks the sound, probably needs updating too and still needs a look. Comments in this class that cite the old names, such as the screen-id summary, the labels note and the `playCountingRight` and `playCountingWrong` docs, must be updated so they don't point at methods that no longer exist.

The existing `GamesTest` counting checks are what I rely on, switched to the new names. A right tap made before the counting buttons are enabled must leave its mark hidden. A wrong tap made after `countingDelayMs` must show its mark. After another delay the mark must be reset and the background colour must change. The per-item sound test, driven through `countingItemIndex`, should confirm each clip still plays for its picture. That is the check that would catch a mismatched sound-id rename.